The employee Wi-Fi home screen sets up its status bar and shows its expiry toast through CommonUtils helpers whose names are vague and differ from screen to screen. Each screen should go through one clearly named set of helpers, so the setup reads the same everywhere and is easier to maintain.

In onCreate, EmployeeWifiHomeActivity calls CommonUtils.initWindow, setWindowOption with 112, and applyWindowStyle before setContentView. The other activities reach the same three-step setup through other names, such as setupStatusBar, setStatusBarFlags, setWindowMode and applyWindowFlags. The names say nothing about what each step does, so the same status bar setup looks different in each screen. The toast helper showToastRes has the same problem. The fix is to move every screen onto one descriptive set: makeStatusBarTransparent, setStatusBarAlpha and setStatusBarLightMode, plus showToast for a string resource. Keeping a thin per-screen wrapper would only hide the inconsistency, not remove it.

This file is a plain rename at the call sites. The call order stays the same, the value 112 stays the same, and the calls still run before setContentView. The employee-setting check and the finish call are not touched. I still need to confirm in CommonUtils that the new names do exactly what the old ones did, and that showToast takes a resource id here. The old names are probably gone, so every caller has to move in the same change, or the build breaks. A build plus a quick launch of this screen should show the same status bar styling and, when the setting fails the check, the same toast followed by the screen closing.